When a user selects text by dragging from the end back to the start, the selection start lies after its end. Copying such a selection must still carry the emojis in it, and pasting must show them as images in the right places. Nothing currently pins this down, so a regression could silently drop emojis or copy the wrong range.

The message field has a custom selection action mode callback that handles copy and stores the result through Preference, which getCopiedText later reads back. I have not checked here how that handler orders the selection bounds. A reversed selection, which the user makes by dragging backwards, is easy to mishandle: subtracting or slicing with start greater than end can throw, give an empty range, or lose the image spans. Rather than assume the handler is right or wrong, I want a test that drives it through a reversed selection and checks both the text and the images.

The test types "ab", puts the cursor at 1, and inserts the first smiley of category 0, so the field reads "a&b" with the image at position 1. It then selects from 3 back to 0, calls onActionItemClicked with a RoboMenuItem for android.R.id.copy, and appends the copied text. The expected text is "a&ba&b", and the images helper must report positions 1 and 4. That proves the copy covers the whole range when the selection runs backwards, and that the emoji comes through with its place. Using RoboMenuItem means I need its import.